The listener adapter in the captions package is still written against the app's own player event interface, while the rest of the player code (the playback reporter and the player listener) now listens through Media3's Player.Listener. Because of this, the adapter cannot be registered on the ExoPlayer directly, and its error logging is wired to a callback Media3 never calls. Please make the adapter a proper Media3 listener. It should keep its current behaviour: every callback stays empty and cannot be overridden, except that a player error still prints its stack trace without stopping playback.

Right now PlayerListenerAdapter implements the in-house PlayerEventListener and pulls all its types from app.media and app.text. Every override is final and empty. The one exception is onError(PlayerError), which checks its argument for null and prints the stack trace. There are also two error hooks, onPlayerError(PlayerError) and onPlayerErrorDetail(PlaybackException), and both are deliberately left empty. The class comment says only onError produces output. The class works, but only for callers that speak the old interface.

The need comes from the surrounding migration. PlaybackReporter and PlayerListener now implement androidx.media3.common.Player.Listener and take Media3 types such as MediaItem, Timeline and PlaybackParameters. An adapter that still implements the old interface cannot be passed to ExoPlayer.addListener. Its imports also point at types the rest of the code is moving away from. So the adapter has to implement Player.Listener, import from androidx.media3.common, and every method signature has to match a real Player.Listener callback. If one doesn't match, @Override fails to compile.

I could drop most of the overrides, since Player.Listener supplies default no-op methods and a plain empty class would compile. I won't do that. The class comment promises that every override is final so a subclass cannot replace any callback, and keeping explicit final overrides holds that promise. So I rename each override to the matching Media3 callback. Examples are onShuffleModeEnabledChanged, onSkipSilenceEnabledChanged, onCues(List<Cue>), onEvents(Player, Player.Events), onDeviceInfoChanged and onTrackSelectionParametersChanged. onFormatChanged becomes onAudioAttributesChanged. The old empty onPlayerError(PlayerError) and onPlayerErrorDetail go, because Media3 has a single onPlayerError(PlaybackException). The stack-trace printing moves into that method. That keeps the behaviour the same: the one real error callback logs and does not rethrow. I also update the javadoc links, and the comment above the former error hooks so it describes the error callback that remains.

The risky part is the argument order. Media3 puts reason last in onPositionDiscontinuity (old position, new position, reason) and in onPlayWhenReadyChanged (playWhenReady, reason). It puts the item first in onMediaItemTransition. The bodies are empty, so nothing reads the arguments yet, but the orders must be exact or the override won't bind. Some old callbacks have no close Media3 match. Those overrides end up on callbacks with the same parameter shape, such as onSeekBackIncrementChanged, onAudioSessionIdChanged and onMaxSeekToPreviousPositionChanged, and they keep their old parameter names. I should check that this doesn't mislead anyone reading it later. The comment above onCues still mentions "onCues" as a separate callback, and it probably needs rewording too.

Outside this file, anything that builds this adapter and registers it on the player probably needs checking. The same goes for anything that relied on onError or on the old app.media listener type. Those callers now have to treat it as a Player.Listener. I should also check whether PlayerEventListener and its PlayerError type have any other users. If the adapter was the last one, they can be removed separately.

A test should register the adapter on an ExoPlayer, or call it directly as a Player.Listener, and fire a PlaybackException through onPlayerError. It should check that the stack trace is printed and that nothing is thrown. A second check should confirm that passing null to onPlayerError still fails fast through checkNotNullParameter. It is also worth a reflective check that every declared method is final and overrides a Player.Listener method. That pins down the no-override contract and catches a signature that drifts away from the interface.